This battle report window no longer builds against the updated scene2d UI library. The calls that shift list rows and reset the scroll pane to the top no longer exist, and the idle task class it creates has been renamed. The window must compile again, and rebuilding the list must still put the first entry at the top with the scroll reset.

Right now the rebuild routine lays the rows out below zero. It then walks every child and shifts it up by contentY with Actor.translate. It sets contentGroup to 0, 280 - contentY, 670, contentY, invalidates the pane and snaps it to the origin with setAtPoint(0, 0). The updated library removed translate and setAtPoint. The matching operations are moveBy on the actor and separate setScrollX and setScrollY calls on the pane. So I swap these in one for one, and the layout arithmetic and the call order stay as they are. Other list panels that follow the same pattern need the same swap.

Some of those panels also call updateVisualScroll after zeroing the scroll. This one currently does not, and it still needs a look whether the pane snaps at once or eases toward the top. In createTasks, the idle task reference has to point at the renamed class, and I should check that it still takes this window in its constructor. A test should rebuild the list with short and long contents. It should assert that both scroll values are 0, that the group bounds match the formula, and that the first row sits at the top.